Every screen composable in the nav graph takes its view model through a parameter called sharedViewModel, but the screens themselves are being updated to call that dependency appViewModel. Once they are, the navigation setup no longer matches their signatures. The graph needs to pass the shared view model under the new parameter name so the project compiles and the naming stays consistent.

SetupNavGraph registers each route through animComposable: Splash (the start destination), Intro, Welcome, Name, Model, UseCase, Input and Result. Every screen gets the same sharedViewModel instance through a named argument, sharedViewModel = sharedViewModel. InputScreen and ResultScreen also get gptViewModel. The screen composables are being renamed so their parameter is appViewModel. Because these calls use named arguments, the old name fails to compile against the new signatures. This function has to follow the rename.

I will change only the argument label at each call site to appViewModel = sharedViewModel. The local variable inside SetupNavGraph keeps the name sharedViewModel. Renaming that too would touch this function's own signature and every caller of it, and the gain is small. The gptViewModel argument and the route order stay as they are. One risk is a screen I have not renamed yet. The compiler will catch it, but I still need to check that all eight screen signatures now declare appViewModel and that nothing else calls them with the old label, such as previews. No behaviour changes here, so the compiler is the check that matters. A navigation smoke test from splash to result would confirm each screen still gets the same shared instance.